Every call that opens the shared preferences file for the app's options passes a bare 0 as the mode argument. This happens in the settings screen's onCreate, in its three spinner selection handlers, and in the main activity's onCreate. A reader has to know that 0 means private access. The calls should state that intent openly so the code is easier to read and harder to get wrong later. Saved behaviour and stored values must not change.

The settings screen opens the APP_OPTIONZ preferences in four places. One is in onCreate, where it reads the saved background and colours, falling back to 6, 2 and 4. The other three are the onItemSelected handlers, which write the background type, Colorx and the O colour back through an editor. The main activity does the same read in its own onCreate. Each call passes the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but it is a magic number. Anyone editing these calls could easily drop in another mode without noticing what the 0 meant.

I'll swap the literal for MODE_PRIVATE at every call site. Both classes extend Activity, so the constant is inherited and needs no import. Its value is 0, so the file that is opened, its access mode and the stored keys all stay the same. I'm changing every occurrence rather than only some, so the two activities stay consistent. A new helper for fetching the preferences would be a bigger refactor than this needs. I should still search the rest of the project for other getSharedPreferences calls that pass a bare number. Since nothing at runtime changes, the test is simple: preferences written from the settings spinners must still be read back by both activities, and the defaults must still apply when nothing has been saved.